The picture-jokes screen keeps listening to Firebase after it is closed. The page-number listener on "EnglishPictureJokes" is never unregistered, so later database changes still run its callbacks against a finished activity. That keeps the screen in memory and risks work or crashes on views that no longer exist. Leaving the screen should stop all updates from that listener.

Right now loadImages attaches an anonymous ValueEventListener to EnglishPictureJokes/0/pageNo with addValueEventListener and keeps no handle to the reference or the listener. Firebase holds such a listener until someone removes it. So when JokesActivity finishes, the callback still refers to the activity and its views, and it still fires on every change to pageNo. Its onCancelled path only logs a warning, so nothing there cleans it up either. I could switch to addListenerForSingleValueEvent. But that changes the behaviour to a one-time read, and the continuous listener may be intentional. Keeping the live listener and tying its life to the screen is the narrower fix.

I'll store the DatabaseReference in pageRef and the returned listener in pageListener, then call removeEventListener in onDestroy. onDestroy dereferences pageRef and passes pageListener without a null check. I still need to confirm that loadImages always runs before onDestroy, because otherwise this throws. I also need to check whether loadImages can run more than once, since each call would replace the fields and leave the earlier listener registered. A test should finish the activity, change pageNo, and verify that the callback no longer runs.